The verify-code screen's data binding routes its three clicks (the area-code label, the send-code label and the next button) through a project-local click adapter and command type. Other bindings are moving to the shared MVVM library's command and view adapter. This screen needs the same treatment so every click binding goes through one command type and one adapter.

Right now VerifyCodeBinding imports BindingCommand and ViewBindingAdapter from short local packages. In its execute path it calls ViewBindingAdapter.onClick for mboundView6, mboundView8 and tvNext, passing viewModelAreaCodeCommand, viewModelSendCodeCommand and viewModelNextCommand, each with a false flag. The sibling bindings now use me.goldze.mvvmhabit.binding.command.BindingCommand and ViewAdapter.onClickCommand from the library's viewadapter.view package. If this file keeps the old imports, the command types won't line up with a view model that exposes the library's BindingCommand.

The plan is to swap the two imports and rename the three calls to ViewAdapter.onClickCommand, keeping the same views, commands and the false third argument. I am not writing a local wrapper, because the other bindings already call the library adapter directly. The calls stay inside the same dirty-flag block, so they still refresh alongside the watcher, and the 0x80000L inverse-listener block is left alone. I still need to check that the view model's command fields are the library type and that no leftover references to the local adapter remain. A test should confirm that tapping each of the three views runs its matching command.